Several test comments start with tracking labels such as "issue 9.4:" or "job 1:". Those labels point to a planning scheme that readers of the code cannot look up, so they are noise. The comments should keep only the description of the behaviour each test checks.

In TasksTest three test comments start with "issue 9.4:". They sit above prefetchLibraryOnlyWithPositiveCounter, backgroundJobRunTaskAndProcess and queryFactoryFilters. BrowseRoutesTest has the same pattern with "job 1:" through "job 5:". The text after each label already says what the test checks. For example: prefetchLibrary does nothing for a counter <= 0, and otherwise it resets the owner and runs the worker. The labels refer to an external numbering that will drift and that means nothing to someone reading the test.

I could rewrite the comments fully or turn them into KDoc. Dropping only the prefix is smaller, though, and keeps the existing wording intact. I change nothing else: test names, assertions and bodies stay as they are, so no behaviour changes and no new test is needed. It is probably worth a quick search for other "issue" or "job" prefixes in the test sources so the cleanup is consistent.